TeamBuyJoinAdapter, the adapter that lists group-buy entries a user can join, looks up its row layout and its button text colours through the helper classes `unnamed.LayoutRes2` and `unnamed.ColorRes2`. It does not use the app's own generated resource class. Other adapters and views in the app have the same habit. It hides where resources come from and adds a dependency that need not be there. Every resource reference here should resolve through the app's standard `R` class. The layout and colours the user sees must not change.

Right now the adapter inflates its rows from `LayoutRes2.item_team_buy_join` in `onCreateViewHolder`. In `onBindViewHolder` it disables the join button and greys the text to `ColorRes2.color_666666` when a logged-in user is looking at their own entry. Every other entry gets an enabled button coloured `ColorRes2.color_333333`. What these holder classes are for is unclear. The app already produces `com.pelsavia.app.R`, which holds identifiers with the same names, so routing through the holders only adds an indirection.

The fix is to import `com.pelsavia.app.R` and point each reference at `R.layout.item_team_buy_join`, `R.color.color_666666` and `R.color.color_333333`. After that the `LayoutRes2` and `ColorRes2` imports can go. `ViewIds` is still used for view lookups, so I'll leave it for now and keep this pass focused. The user-ownership check, the enabled state and the `getResources().getColor` call all stay as they are. Only the identifier sources change. TeamBuyJoinDialogAdapter binds the same row layout and colours, so it needs the identical swap. GuestInviteView and SearchCategoryAdapter use the same holders for layouts, strings and colours, and move to `R.layout`, `R.string` and `R.color` in the same way.

A test should check two things for both join adapters. When the user is logged in and owns the entry, the join button is disabled and shows the 666666 colour. Otherwise it is enabled and shows 333333. A simple check that each row inflates `item_team_buy_join` would confirm the layout id still resolves.